When a tutor records an attendance, the student's remaining session count is overwritten with a value computed earlier on the screen. If a payment adds sessions in the meantime, that top-up is lost. The attendance should take off exactly one session from the current count, whatever else has changed it.

In Absentutor, the attendance handler writes `sisasesi` for `hpsiswa` with `setValue(sisasesi)`. That value was probably worked out earlier from a read of the student record. Anything that changes the node between that read and the write gets clobbered. The test models this case: the count is put to 12, as if a payment of 8 sessions landed, and then the tutor clicks tabsen. Afterward the count must be 11, not 3.

Moving the computation out of the screen doesn't remove the window for another write, so I'll run a transaction on the `sisasesi` node that reads the live value and writes it minus one. A null value is treated as 0. Bayarsiswa gets the same treatment, adding `tambahsesi` inside a transaction, and Komplainsiswa drops its precomputed counters, so every writer agrees. The `onComplete` callback can stay empty for now. The imports for MutableData and Transaction probably need checking in this file.